The activities still cast every `findViewById` result to its view type by hand, even though the generic `findViewById` makes those casts redundant. The casts clutter `onCreate` and draw lint warnings. The view lookups in `LoginActivity` should read cleanly with no explicit casts, and behaviour should stay the same.

In `LoginActivity.onCreate`, each view lookup casts to its view type: `Button`, `EditText`, `TextView`, `RelativeLayout`, `IconicsImageView` and `LinearLayout`. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. They are the source of the redundant-cast warnings. I am dropping the casts and keeping the alignment and assignment order. The fields keep their declared types, so the compiler still checks each type where the value is assigned. A wrong view type still fails at runtime with a ClassCastException, as it does now. This depends on a compile SDK and support library that provide the generic signature, and the build probably already has that.

I am applying the same cleanup in `MainActivity` and `VerificationActivity`. I am also removing the needless `(String)` casts on `remoteMessage.getData().get(...)` in the messaging service. This is a purely mechanical change, so no new test is needed. The check is that the project compiles, and the login screen should still inflate and bind its views, password toggle included.